Five tracking methods in the Adobe Analytics manager (launch, inflow, notification, push-setting and login) call buildBaseParams with a null page written as a cast to Page. If buildBaseParams has only one signature, that cast is noise: the IDE flags it as redundant and it suggests an overload exists when it probably does not. Remove the casts so these calls read plainly. Nothing sent to Adobe Analytics should change: the same base parameters, and the same added keys such as "app.Notification" and "cnt.UserAction.Push".

Today trackLaunch, trackInflow, trackNotification, trackPushSetting and trackLogin each build their map with buildBaseParams((Page) null, context) and then add their own keys before calling Analytics.trackState(null, map) or doing further work. A cast on a null argument only matters when overload resolution needs it. So it is worth keeping only if there is another buildBaseParams taking a different reference type as its first argument. Otherwise it is dead syntax that hints at an API the class probably does not have.

Before I drop the casts I have to confirm that buildBaseParams has exactly one overload taking two arguments with a reference type first. If a second such overload exists, a bare null becomes ambiguous and the file stops compiling, or it quietly binds to the more specific overload. Since I want this to touch only this file, I also need to check that nothing else relies on such an overload. I considered adding a no-page convenience overload for these callers, but that widens the API for a cosmetic gain, so passing plain null is the smaller change.

Behaviour should be identical, because the same null value reaches the same method. No caller outside these five methods needs updating. The main check is that the project compiles without ambiguity errors. A test that calls trackNotification or trackPushSetting should confirm that the map still contains the base parameters plus "app.Notification" set to "open", or "cnt.UserAction.Push" set to "ON" when isEnabled is true.